The invoice test calls the rotation helper with its full `TestSupport.rotated()` path, while the other helpers in the file are imported and called by their short names. That style mismatch is small but distracting. The tests should read consistently, with no change in behaviour.

In `filterByStatusAndDates`, the call `TestSupport.rotated()` is the only support helper this test reaches through the object name. Everything else, such as `click`, `home`, `screen`, `server` and `waitForText`, comes in through member imports. I'll add an import for `com.dorlelio.finnzer.TestSupport.rotated` alongside the others, alphabetically after `home` and before `screen`, and call `rotated()` directly. The call resolves to the same function, so nothing changes at runtime. The returned view is still used to wait for the `sp_status` spinner adapter and then to pick dates.

A sibling test file already imports `rotated`, but before `pick` rather than after it. I'll move that import into sorted order too, so the import blocks match across files. No new test is needed. The existing filter test should simply keep passing after the edit, and it should still compile without ambiguity with `home` or other imported names.